The sticker-click function reference in the album adapter calls Kotlin runtime members by single-letter names, such as `this.c`, `Intrinsics.a`, `Unit.a` and overrides `a()`, `b()`, `c()`. The runtime and other files now use the real names. It should compile and behave as before.

Today `StickerClickAdapter` extends `FunctionReference`. In `invoke` it reads the bound `AlbumAdapter` from a field named `c` and null-checks the item through `Intrinsics.a`. It returns `Unit.a`, and it overrides `a()`, `b()` and `c()` to supply the name `onStickerClicked`, the owner class and the signature `onStickerClicked(I)V`. Those short names are unclear, and they only line up with a runtime that uses them too. Related files are moving to `Intrinsics.checkExpressionValueIsNotNull`, `Intrinsics.throwNpe` and the standard Android and Glide APIs, so this class would stop compiling or stop overriding anything.

I'll switch to the real members: `receiver`, `checkExpressionValueIsNotNull`, `Unit.INSTANCE`, `getName`, `getOwner` with `Reflection.getOrCreateKotlinClass`, and `getSignature`. The returned strings and the invoke logic stay the same. The constructor probably still passes the adapter to the superclass, so `receiver` should hold it, but that needs a look. A test should check that invoking with a position hands `items.get(position)` to `selectListener`, and that the name and signature strings are unchanged.